On the order payment screen, if the pay-ratio request fails or comes back empty, tapping the step-payment option crashes the screen. Instead it should do nothing: full payment stays selected and the pay button keeps its full amount.

In MyOrderPayActivity the rl_pay_step click sets payFlag to 1, swaps the check icons and shows the step list. It then computes payAmountParam from mList.get(stepPositon). mList is filled only when the payRatio call returns at least one ratio. When that request is lost, or returns an empty list, mList is still empty and the get throws. The comment there already admits this. I'll return from that branch early when mList is empty, before any state changes. Then payFlag, the check icons, the step list's visibility and btnSure's text all stay as the user left them. I prefer this to disabling the row after a failed load: the click handler is the one place that needs the ratio, and an empty server answer falls into the same guard. Both comments that describe the crash need updating.

The test places an order, drops the next payRatio request and waits for the network-error toast. It records the btn_sure text, clicks rl_pay_step, and asserts the text is unchanged, with no exception thrown.